The order payment screen still uses the old SDK activity base class and its helper calls: request registration, toast, dp conversion and the request-error handler. The rest of the mall and community screens are moving to the consolidated base activity, so this screen no longer fits the shared API, and it will probably stop building once the old class is gone. It should sit on the same base as the other pages. Payment must behave exactly as it does today: the progress dialog, server messages shown as toasts, failure handling, and the small first character of the price label.

Right now `OrderPayActivity` extends `HHSoftUIBaseActivity` from the `ui` package. `requestPay` shows a progress dialog and registers the `ShopApi.payCashier` call under the key "hybridpaycashier" through `addRequestCall`. On every response it dismisses the dialog and, on code 100 for type "1", shows `response.msg` via `showToastText`. Any other code also goes through `showToastText`, except the branch that already uses `showToast` with a resource id. Transport failures go to `RequestErrorHandler.handle`. The price label shrinks its first character with `DensityUtils.dpToPx`. Every one of these belongs to the older helper surface. The neighbouring activities (`MallEvaluateActivity`, `CommunityWriteTopicActivity`) are being moved to `HHSoftBaseActivity` in the `base` package, and `MallOrderDetailActivity` is already on it. So this file needs the same treatment.

I plan to keep this a straight rename onto the new surface and change no logic. The class now extends `HHSoftBaseActivity`. The request is registered with `addRequestCallToMap` under the same "hybridpaycashier" key, so that whatever cancel-by-key or cancel-on-destroy behaviour the base provides still applies. Both string toasts become `showToast`. The failure lambda calls `RequestErrorHandler.handleFailure`, which matches what `MallEvaluateActivity` now uses. The 9dp conversion uses `dip2px`. I could wrap the old names in a local adapter, but that would keep two vocabularies alive during the migration. Matching the sibling screens is simpler.

One thing to check is `showToast` overload resolution. The same method is now called with a `String` (`response.msg`) and with an int resource id (2131755639). That only works if the new `ToastUtils` has both overloads, and I still need to confirm that. If `response.msg` can be null, a null string toast may behave differently than it did with `showToastText`. That needs a look too. The span still relies on a non-empty label, and that assumption does not change. `getPageContext()` is used throughout. I should confirm it exists on the new base, which it probably does, since the sibling screens call it. `onCreate` and any title or container calls further down the file probably need the same migration (`topViewManager()`, `containerView()`, `getViewByID`) as in the other screens, so I have to read the rest of the class for leftovers.

A test should pin down behaviour. For a code-100 type-"1" response, the dialog is dismissed and the server message appears. For a non-100 response, the message is toasted. On transport failure, the dialog is cleared by the failure handler. The pending request should also be tracked under "hybridpaycashier" so it is cancelled when the page closes. The price label should still render its first character at 9dp.